The nav-args classes for the followers screen, and the matching following screen, call unclear shared helpers (r.c.b.a.a.G and r.c.b.a.a.s) to check for the required "slug" key and to build the toString text. They should use plain platform calls, so the code is readable and no longer tied to those helpers. Behaviour must not change.

Right now fromBundle passes the bundle, the string "bundle", the args class and "slug" to r.c.b.a.a.G, and throws IllegalArgumentException when that returns false. The helper's name hides what it does. Judging from the arguments, it probably sets the bundle's class loader to the args class's loader and then reports whether the key is present; it may also null-check the bundle, and I need to confirm that before dropping it. toString gets its StringBuilder from r.c.b.a.a.s, seeded with the prefix. I want both written out directly: set the class loader from FollowersFragmentArgs.class, check bundle.containsKey("slug"), and build the string with new StringBuilder. FollowingFragmentArgs gets the same change, and other generated args classes probably use these helpers too. Removing them entirely should wait until a project-wide search shows nothing else calls them.

Tests should cover three cases. A bundle with no "slug" key throws IllegalArgumentException with the existing message. A key present with a null value still fails separately, as the existing comment describes. A slug of "abc" gives toString "FollowersFragmentArgs(slug=abc)".